The shared network transformer that moves work to a background I/O thread and delivers results on the Android main thread uses imports and scheduler calls with unclear names (lf, we, ze, c()) instead of the standard RxJava 2 and RxAndroid classes. It should build against the real libraries and clearly mean "I/O thread, then main thread" for both Observable and Single chains.

IoMainTransformer serves both ObservableTransformer and SingleTransformer. Today it pulls Schedulers, AndroidSchedulers and the Observable and Single types from short packages like lf, we and ze, and picks schedulers through AndroidSchedulers.c() and Schedulers.c(). Nobody reading c() can tell which scheduler it is, and these packages do not match the io.reactivex classes that other code in the same package is moving to. I am switching the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and naming the schedulers mainThread() and io(). I am keeping the rest of the class as it is rather than redesigning it, because its sibling IoMainSchedulerTransformer and the presenters and pay orders that use these schedulers get the same migration.

The Observable path stays observeOn(main) then subscribeOn(io). As the comment says, subscribeOn works wherever it sits in the chain, so this order is fine. The Single path still calls E0 and Z0, and their meaning is unclear. I still need to check that these resolve on io.reactivex.Single and do the same as observeOn and subscribeOn. A test should replace the main and I/O schedulers with RxAndroidPlugins and RxJavaPlugins hooks. It should then check, for both Observable and Single, that the upstream is subscribed on the I/O scheduler and that items reach downstream on the main scheduler.